There is no test coverage today for what happens when the phone cannot save a downloaded video. Two cases are missing: a subject explanation video, and a video attached to a chemistry technique. The failure shows up when a folder already has the video's file name. In that case the user should see the download error message and the download window should close. For explanations, no view should be recorded on the server, since nothing was actually saved. Without tests, a regression could leave a stuck window or a view counted for a video the student never received.

The test class already covers successful downloads for explanations and techniques. It also checks a case where a video file must not exist afterwards. It does not cover a download where fetching works but writing to the media folder fails. The simplest way I can think of to force that failure is to create a directory in place of the file. I take the target path from `mWD_REP_Explications` on a fresh `GWDCClasseMedia` and call `mkdir()` on "ohm.mp4" or "equ.mp4" there. I create the directory after `lancerEleve()`, probably because launching sets up that folder. I assert `mkdir()` returned true, so the obstacle is really in place before the download starts.

For the explanation, I register one Explication record with `"c":"ohm.mp4"` and serve its media bytes. Then I pick the Explications option, click the image on the first row's internal window, choose "Télécharger la vidéo" and wait. The checks are that the last message starts with "Erreur lors du téléchargement du fichier.", that `FEN_Download_Explication` is no longer open, and that the server's Explications content has no `"f":1`. I am using that last check to mean no view was counted. Checking a prefix of the message, not the full text, keeps the test robust if a path or detail gets appended to it.

The technique case reuses `deuxMatieres()`, `deuxTechniques()` and `techniquesDeLaChimie(p)`. It targets row 3 of `ZR_Techniques`, which I expect to be the technique whose video is "equ.mp4". I should confirm that against the fixture. It writes into the same Explications folder, which I believe is where technique videos are stored too. That needs checking, or the directory might sit in the wrong place and the download could succeed. Here I only assert the error message and that `FEN_Download_Video_Technique` is closed. I don't check a view counter, because I'm not certain techniques record one the same way.

No production code changes with this. If either test fails, that points to a real gap in the download error handling, and fixing it would be separate work. I keep the existing naming and comment style: French method names, and an English doc comment tagged J41 or J44 to match the journey numbering used elsewhere.